Looking up a company by email fails or returns the wrong company when the email has characters that are special in a URL, such as "+" or "&". The email should reach the server exactly as typed, so that valid addresses find their company reliably.

Right now `getAll` in `EmpresaWebDao` concatenates the raw email onto "EmpresaDao/getEmpresaEmail?email=". Any character with meaning in a query string changes the request. A "+" is probably decoded as a space on the server, "&" or "#" cut the value short, and spaces or non-ASCII characters may make the URL malformed. That means a lookup can come back blank or hit the wrong record. I plan to URL-encode just the email value with `URLEncoder.encode(email, "UTF-8")`. Using the charset-name overload throws a checked exception, but the method already declares `throws Exception`, so no callers need to change. I also need to update the Javadoc, which currently says the email goes in as given.

Encoding only the value, not the whole path, keeps the separators intact. One thing to confirm is that `NetworkUtils` does not encode the URL a second time, or "%" would end up double-escaped. A null email would now throw from the encoder, so callers should be checked for that. A test should verify that an address containing "+" and "&" is sent encoded and that a plain address is sent with only its "@" changed, to "%40".